Signing a CAP file or building a load token with a key given as a PKCS#8 key file (DER or PEM, RSA or EC) fails with a ClassCastException today. The signer reaching DAPBlock and the token classes may be a plain key rather than an SSLCert. Such keys should work, with the DAP block simply keeping no certificate.

Both DAPBlock constructors cast the incoming signer straight to SSLCert and store it in cert. That works only while every caller passes an SSLCert or null. The plugin now gets its key through JCShell.openToken, which reads PKCS#8 key files through the JDK and falls back to openTokenCert otherwise. So the signer arriving here can probably be something other than an SSLCert, and the cast throws. I could change the parameter type or add a separate constructor. But a type check at the cast keeps every existing call site compiling and still keeps real certificates. When the signer is not an SSLCert, I store null, which matches what a null signer already gives.

The algorithm choice in the first constructor does not depend on cert, so it stays as it is. LoadToken and DeleteToken get the same guarded cast. DeleteToken's getCRTDigSigString also needs to tolerate a missing crtDigSig. Anything that reads cert later should still get a look to confirm it copes with null. A test should build a DAPBlock through each constructor with an SSLCert, with null and with a non-certificate signer. It should check that none of them throws, that cert is kept or null as expected, and that an 8-byte signature still selects DES_DAP_ALG_201.